The skill menu is held in GameScreen under the name mapPanel, with accessors getMapPanel and releaseMapPanel. Nothing about it relates to maps: it holds a SkillMenu, it is painted and driven in game state 33, and it loads skills and handles learn and wash results. This name misleads anyone reading the menu, message, or map code. It also sits beside a real world map panel. The field and its accessors should be named after what they hold, and behaviour should stay exactly the same.

GameScreen has a public field mapPanel typed SkillMenu. getMapPanel() lazily builds it as new SkillMenu(0), and releaseMapPanel() nulls it. State 33 paints it in the paint switch, sends it touches, and sends it keys. Outside this class, TeamListPanel assigns the field directly with new SkillMenu(1). GameMap calls the getter before sending open 10409 with state 33. Menu routes selection case 1 to it. SkillMenu releases itself on exit. MessageQueue feeds it skill lists and learn and wash results. The name is simply wrong, and it sits awkwardly next to getWorldMapPanel, which is the actual map. I'll rename the field to skillMenu and the methods to getSkillMenu and releaseSkillMenu.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller can be updated in one pass, and aliases would keep the confusion alive. The lazy-init contract has to stay the same. TeamListPanel's direct assignment of mode 1 must still survive a later getSkillMenu() call, because the getter only creates a mode-0 instance when the field is null. Release must still null the field so the next open starts fresh. Before finishing, I still need to search the project for any other use of mapPanel, getMapPanel or releaseMapPanel, probably including reflection or string uses, so nothing is left unresolved. No behaviour changes, so a test only needs to confirm that the code compiles and that state 33 still opens, loads skills and closes as it did before.